Log lines from the logger sometimes carry the wrong tag or caller details when several threads log at about the same time, because the caller data is held in shared static fields. Each log line should always show the file, method and line of the code that actually made the call, so logs stay trustworthy when debugging.

Today each of error, warn, info and debug, when enabled, calls recordCaller with a fresh stack trace. recordCaller writes the static fields callerFile, callerMethod and callerLine. The method then reads callerFile as the Log tag and calls buildMessage, which reads those same fields. Nothing orders these steps across threads. A second thread can run recordCaller between the first thread's write and its read, and the first thread then logs under the other caller's file and line. The field's comment already says the values are overwritten on every call and read right after, but nothing makes "right after" hold.

The simplest fix that keeps the existing structure is to make the four public log methods static synchronized. Then the write in recordCaller and the reads in buildMessage and the tag happen under one class lock. Passing the caller data as locals would also work, but it means reworking recordCaller and buildMessage. I'll also update the field comment to say the fields rely on this lock. Any other method that touches these fields, and any direct callers of recordCaller or buildMessage, still need a look.

The cost is that logging threads now wait on each other, and Log output runs inside the lock. That seems acceptable for a debug logger. A test should log from many threads at once, each from a different line, and check that every output line's tag and line number match the thread that logged it.